View lookups in MerchantProductItemView still go through the app.res.ResourceIds indirection. Other widgets, dialogs and screens that inflate layouts from the same project are moving their lookups to the project's own generated R.id. This view should do the same so that view-ID lookups are consistent across the codebase and ResourceIds is no longer needed here. The item must behave exactly as before: it binds the same fields, and the product image stays a square of the computed width.

In init, MerchantProductItemView inflates LayoutIds.merchant_product_item_view and then finds its children through ResourceIds. The children are tv_name, iv_top_tag, tv_popularity, tv_price, tg_list, tag_scroll, tv_top_tag, iv_video_tag and iv_img. The lookup is an extra layer over the IDs the build already generates. In sibling classes such as ProductItemView, the lookups now go straight to R.id from com.qualedex.application. ProductItemView also already uses R.id.iv_follow. I want this view to follow the same convention.

The change is mechanical. I swap each ResourceIds.x for R.id.x with the same name and keep the existing casts. I add the import of com.qualedex.application.R and drop the now-unused ResourceIds import. LayoutIds and DrawableRes stay as they are. Their own migration probably belongs in a separate pass, and mixing the two would widen the change for no gain here.

The main risk is a name mismatch. Every ID I reference through R.id must exist in the layout that merchant_product_item_view resolves to, and should point at the same element ResourceIds did. Otherwise findViewById returns null, and that only surfaces at runtime. I also need to check that no remaining code in this file still refers to ResourceIds, or the build breaks once the import is gone. The square ConstraintLayout.LayoutParams applied to iv_img after the lookup does not change.

A test should inflate the view and check two things: that every one of these fields is non-null, and that the image's layout params are mImageWidth by mImageWidth.